When the network changes while the seller app is running on Android 7 or later, nothing reacts. The shop's links and the seller are never fetched again, so features that depend on those links, such as the square's 搜索 search, can open with stale or missing addresses. The app should react to every connectivity change while it runs, and also to the network state it finds at startup, on all supported Android versions.

Right now the connectivity receiver is only declared in the manifest. From Android 7 on, the system no longer delivers the network-change broadcast to receivers declared in a manifest, so on current devices the receiver never runs. GetUrlSerice is never started and the shop's addresses never reach PrefsManager. The application class already has a one-time startup block that lazily creates the WeChat api. I'll register a ConnectivityReceiver there for CONNECTIVITY_ACTION through an IntentFilter and keep the instance in a field. A null check stops a second registration if that block runs again. Because the broadcast is sticky, registering also delivers the current network state right away, so the first fetch happens at launch without extra code. I'm choosing to register from code rather than moving to a network callback because the existing receiver already does the fetching, and registering keeps one path for both old and new Android versions.

The manifest entry can probably stay for older devices. I still need to check whether it causes double handling there. The receiver test has to match this. It should start the tabs, send the broadcast, idle the main looper, find the GetUrlSerice start among the started services, and run that service. Then it should check that the seeded produbasecturl lands in the preferences and that tapping the square's search passes that link to SearchActivity as producturl.